In the search screens that add to or replace items in an existing order, the cart presenter still reads and writes its product list through the old search repository. Those two modes should use the newer cart repository for both the product list and adding products, so the list and the adds share one source. When a product is not added straight away, the user should land on the delivery step instead of the product screen. Cart-order errors should keep going to the global RxJava error handler, and the other screen types should behave as before.

Today CartPresenter takes a SearchRepository alongside the order CartRepository and MainNavigator, and branches on ProductsScreenType. For SEARCH_ADD_TO_ORDER and SEARCH_REPLACE_IN_ORDER the constructor subscribes to searchRepository.getItemsObservable() through a method called I, whose meaning is unclear, pushes each list into productsSubject, keeps the disposable in disposables, and returns early. Every other screen type observes cartRepository.observeOrder() via subscribeBy$default with a mask of 3, forwarding non-null product lists. The two add paths also branch: one calls searchRepository.addProductToCart, the other calls searchRepository.addProduct. The non-search path goes through openCartOrOrder, whose second lambda calls homeNavigator.openProduct.

What is needed is for the search modes to work against the cart2 CartRepository instead. I plan to swap the dependency's type to ru.cynetro.igooods.cart2.CartRepository and drop the SearchRepository import. The class already imports ru.cynetro.igooods.order.cart.CartRepository under the short name CartRepository, so the new one has to be written fully qualified to avoid a clash. I will keep the field and parameter named searchRepository and leave the checkNotNullParameter message as it is. Renaming would touch the null-check string and the expression message for no behavioural gain. The name will read a little oddly, so it is worth a follow-up.

On the new type the list comes from getItemsObservable(), which I subscribe to with a plain subscribe. Both add methods call addItem with the same product, onSuccess and onError. This makes adding and reading share one source, which is the point of the add-method comment about keeping its screen-type check in step with the constructor's. The navigator action in openCartOrOrder's second lambda becomes openDeliveryStep with the same fragment, product, shopId, orderId and from arguments. The first lambda still adds to the order cart.

For the order subscription I will stop relying on the $default overload with its bit mask and pass all three callbacks to subscribeBy. The error callback wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, and completion returns Unit. That should match the defaults the mask selected, so errors still reach the global handler. The alternative is to keep calling the overload with a mask, but that hides which callbacks are defaulted. Spelling them out makes the error route explicit and keeps the call readable.

Edge cases stay as they are. Orders with a null product list still emit nothing, so productsSubject never gets null. The search modes still return before observeOrder is subscribed. Both subscriptions are still added to disposables, so dispose() ends them. Whatever wires CartPresenter through dependency injection must now provide the cart2 repository instead of SearchRepository, and that module still needs a look. The fragments that build the presenter's components, CartFragment and UnavailableProductsFragment, move from App.getComponent() to App.instance.component in the same effort.

A test should pin down several things, in both search modes. Lists emitted by the cart2 repository's getItemsObservable reach productsSubject, and observeOrder is never subscribed. Each add method calls addItem with the same callbacks and leaves the order repository untouched. For other screen types, order updates with products reach the subject, and a null product list emits nothing. When openCartOrOrder takes its second branch, openDeliveryStep gets all five arguments unchanged. An error from observeOrder should reach RxJavaPlugins wrapped in OnErrorNotImplementedException, and dispose() should stop further emissions.